The order list adapter does not compile against the project as it stands. Its listener import points at a package path that is out of date, and its avatar loading calls Glide through short, unclear method names that the real library does not have. The rows should again show each customer's avatar as a centre-cropped circle with the default portrait as placeholder. The adapter should also build alongside the other comment adapters.

Right now bindItemHolder in BusinessOrderAdapter fetches order.getHeadimgurl() through calls like Glide.c(context), .c(R.drawable.me_touxiang), .c().f(), and an array holding new jp.wasabeef.glide.transformations.d(context). What those short names stand for is unclear, and they don't line up with Glide's public API. The file also imports OnItemClickListener from the net.listener package, while the other adapters are moving to com.melredor.tonglehui.listener. I'll rewrite the chain using Glide's documented names: with, load, placeholder, diskCacheStrategy(ALL), centerCrop, dontAnimate, bitmapTransform, into. The transformation becomes CropCircleTransformation built from Glide.get(context).getBitmapPool(), and I'll import it explicitly. I'll also repoint the listener import.

I'll keep the call order the same as in CommentAdapter and CommentedInfoAdapter. That way these avatar loaders read alike, and I'm not adding a shared helper in the middle of a compile fix. The listener package move touches several files, so anything else that still imports net.listener needs a look. A build is the main check. After that I'd confirm on a device that an avatar shows round and cropped, and that an empty or failing URL falls back to me_touxiang.